Several classes in the reader app use short or cryptic names. In Ticker, a field named `i` carries meaning between methods: it records how far the last draw got through the text. Other classes have similarly opaque names. These are hard to read and easy to misuse. Give them descriptive names so the code explains itself, with no change in what the app does or draws.

In Ticker, `i` is a field, not a local loop counter. drawTicker runs it from 0 toward textLength and breaks when the next character would start outside the area. The per-tick logic then reads it: if `i == textLength`, the whole text fit, and num resets to -20 to pause before scrolling again. A name like `i` hides that this state outlives the loop, and a reader could easily take it for a throwaway counter and make it local, which would break the reset check. I'm renaming it `charIndex` and updating the comment that explains why it stays below textLength in the RTL case.

I'm keeping it a field rather than having drawTicker return the count. That would be cleaner, but it changes the method's shape, and this pass should rename only. Both the RTL and LTR branches, the width lookups through Main.sfont.iWidth, and the drawChar call all use the index and must change together.

The same cleanup applies elsewhere: the `initS` method on the reader becomes `openPage` at every call site, IndexMenu's `resume` becomes `openSubmenu`, and `imt`, `pn_width` and capitalised locals get clear names. A quick test should check that short text still resets the counter to -20 and long text keeps scrolling, in both RTL and LTR.